The two-column story feed on the home screen ignores pull-to-refresh: dragging it down from the top does nothing, so new stories from friends only show after leaving and coming back. The middle "add" tab in the bottom bar also behaves like a page switch when it should open campaign creation and leave the bar on whatever tab the user was on. Both should work that way, and the home screen tests should prove it: a real finger pull on the story feed fetches a newly posted story, and tapping the add tab opens campaign creation without moving the bar.

Today the story test waits for the two seeded stories, checks that "Morning" is among the texts, taps row 1 and checks that the opened detail carries "Morning". Nothing in it refreshes the list. The tab test selects the me tab, checks `MeFragment` and the settings text, goes back to tab 0 and taps the add button. The middle tab is never touched. So neither of the two behaviours being fixed is covered.

For the feed, I post a third story ("Evening") for the logged-in user through the server with `call`. Then I pull the list and wait until `rows(list)` reaches 3. I drive the pull with real touch events instead of calling the refresh callback directly. The fault sits in the path a finger takes: the staggered grid layout manager has to over-scroll so that `RefreshLayout` sees a negative scroll offset. A shortcut would pass even if the grid never over-scrolled. The `pull` helper sends an `ACTION_DOWN` near the top of the `RecyclerView`, then 30 moves 16 ms apart that go down 30 px per step until step 20 and then hold at 610. It ends with an `ACTION_UP` at 610 and calls `d.idle()`. The moves hold still for their last ten steps so the header reaches its ready state before release, as a real drag would. I keep the row-1 check expecting "Morning" after the refresh. That depends on where the server orders the new story, which I still need to confirm.

For the tabs, while the me tab is shown I select tab 1 and idle. Then I assert that `ActivitySceneActivity` was opened, that `getSelectedTabPosition()` is still 2, and that `MeFragment` is still visible. This pins down that `MainActivity` re-selects the tab it was showing rather than switching pages. After that the existing return to tab 0 and the add-button tap still run. They confirm that the earlier re-selection left the listener in a sane state.

The tests need `SystemClock` and `MotionEvent` imports. The production side has its own work: an over-scrolling staggered grid manager, `RefreshLayout` checking a shared refresh-offset interface rather than the linear class, `HomeStoryFragment` using the new manager, and the tab listener in `MainActivity`.